In the news jobs test, a step forces the whole home screen to be measured and laid out at a fixed phone size before the server answers. The test should exercise the news flow without this artificial layout pass, which does not belong in the test.

Right now, after selecting HomeSection.NEWS on HomeActivity and calling idle(), the test grabs the window's decor view. It measures it with exact 720 by 1280 specs and lays it out. The comment says this imitates a phone whose pager adds the news page before the server replies. After that, the test looks up the NewsFragment in R.id.container and waits for the UINewData.

This hand-driven layout ties the test to one screen size. It also makes the test depend on how the view tree handles a layout nobody asked for. I am dropping the block rather than tuning the size, because the check that matters is the fragment getting its news data. Without it the android.view.View import is no longer used, so it goes as well.

I still need to confirm that findFragmentById returns the NewsFragment without that layout pass. If it does not, the waitFor should show that as a clear failure. The test should keep checking only that the news data arrives.